The sort-option setup in the list screens builds its entries with local variables named t, t1, t2 and so on, which say nothing about which option each one is. Rename them so readers can see what each entry means, without changing the options' labels, lsh or seq values, or their order.

In this file, initOrderBy builds three SortType entries and adds them to orderByList. They are labelled "按距离排序", "按评分排序" and "按月售排序", with lsh and seq running 1 to 3. The code calls them t1, t2 and t3, so a reader has to check each cName to know which is distance, rating or monthly sales. The comment above them already names that order, and the variable names should match it. I'm renaming them byDistance, byRating and bySales. The same pattern appears in RestaurantListActivity and TakeAwayListActivity, so I'm using the same names in all of them. That way a search for byDistance finds every distance option across the screens.

This is a pure rename inside local scope. Each cName, lsh and seq value, and the order in which entries go into orderByList, stays exactly the same. I'm not adding a shared factory or enum. That would touch the request builders that read lsh, and it would grow well past a readability fix. There is no behaviour to test beyond what already exists. If a check is wanted, it should confirm that orderByList still holds these labels with lsh 1, 2, 3 in order.